The article search screen does not build against the standard fragment and toast APIs. It calls fragment and transaction methods by short, unclear names like s0, f, c, g and h, and shows its empty-keyword warning through an AppToast call that probably no longer matches that helper. The screen should use the normal Fragment and FragmentTransaction methods and the current AppToast method, with the same behaviour as today: the same fragment switching between tags, suggestions and results, the same commit style per case, and the same warning text. The search screen must compile and keep working.

The activity switches between three fragments in one container: ArticleSearchTagsFragment for history, ArticleSearchSuggestFragment while typing, and ArticleSearchResultFragment for results. A Handler drives this with MSG_SHOW_SUGGEST, MSG_SHOW_HISTORY and MSG_SHOW_RESULT. Each case looks up its fragment by simple class name and, only if that fragment is missing or not added, hides the other two through hideFragment, then adds or re-shows its own fragment and commits. The calls are written as fragment.s0(), ft.f(fragment), ft.c(fragment), ft.g() and ft.h(). These names are unclear and do not match the support library API, so the file does not compile against it.

From how each call is used, the meaning is clear. s0() is checked before handing data to a fragment in showSuggestions and showResult, and it guards re-adding in the handler, so it is isAdded(). c sits in hideFragment, so it is hide. f is the other branch of "add if null", so it is show. g and h both end a transaction. I map g to commit and h to commitAllowingStateLoss. That keeps the current split: only the suggest case uses a plain commit, while history, result and the initial add in onCreate allow state loss. I do not want to make every case the same. That would change how the suggest path behaves if a message arrives after onSaveInstanceState, and this task is about names, not lifecycle behaviour.

The empty-keyword branch in the editor action listener calls AppToast.getInstance().showToast("关键字不能为空"). The related work probably moves callers to showMessage, so I use that with the same string. I still need to check that AppToast really has showMessage taking a String and that it displays the text the same way. The same kind of rename is going on in ArticleSearchResultWholePagerFragment, where ImageLoader.m() becomes getInstance(), f() becomes getDiskCache(), and GifDrawable's e(2) becomes setLoopCount(2). I should search the project for other callers of the old short names on these types so nothing is left behind.

Some edge cases need care. In MSG_SHOW_RESULT the local fragment is replaced with a new instance when the lookup returns null, and after the transaction it is cast to ArticleSearchResultFragment for getCurrentPageIndex. The rename must not touch that flow. The cast and the tabKeywords update stay as they are. In onCreate, the savedInstanceState check still decides between adding the tags fragment and setting skipNextSearch. Only the commit call's name changes there. The isAdded() guards in showSuggestions and showResult keep presenter callbacks from reaching a fragment that has not yet been attached, and that protection stays the same under the new name.

I could add small wrapper helpers to hide the naming, but that would just add another layer of indirection. Calling the framework methods directly makes the fragment handling readable and matches how the rest of the project is moving.

For tests, an instrumented or Robolectric test of the activity should check a few things. On a fresh start, the tags fragment is the only one added. Sending MSG_SHOW_SUGGEST adds the suggest fragment and hides the tags fragment. MSG_SHOW_RESULT adds the result fragment, hides the others, and calls presenter.loadPage with the current page index. Switching back with MSG_SHOW_HISTORY leaves the fragments as they are, because the tags fragment is already added. Another test should submit an empty keyword and confirm the warning text is shown through AppToast. A last test should restart with saved state and confirm no duplicate tags fragment appears.